Tapping the parent-control icon on the member screen crashes the app when no account is stored on the device. A user in that state should see the visitor registration dialog, the same as a user whose stored account has an empty password, and not a crash.

The click listener on parentControl first ignores repeat taps through FastClickChecker. It then records the parent-control click time in the statistics cache and calls accountDao.getAccount().getPassword() directly. When getAccount() returns null, probably because nobody has logged in or registered yet, that call throws before either branch runs. I treat a missing account the same as an empty password: the user has no usable credentials, so they get the VisitorRegisterDialog, and requestParentControl is skipped. The simplest fix is a null check on getAccount() folded into the existing condition, so there is still a single if/else and the else path stays unchanged.

getAccount() is then called twice. That is fine unless it does heavy work or can change between the two calls, which still needs a look. A local variable would avoid it, but the check stays as small as possible. The click time is still recorded on both paths, and the comment above the listener needs to mention the missing-account case. Tests should cover three cases: a null account shows the dialog without crashing, an empty password shows the dialog, and a non-empty password calls requestParentControl.